The shared view-binding holder class under androidx.emoji2.text has the opaque name u_2. Several activities and dialogs use it, and the name tells readers nothing about its purpose. Rename it to something descriptive so these screens are easier to follow, with no change in behavior.

Right now MaterialSelectDialog declares its binding as androidx.emoji2.text.u_2. In onCreate it builds one with the no-arg constructor and fills the fields a, b, c and so on. Other screens use the same class. ThicknessDialog fills a through d. ConfirmClickListener casts dialog.binding to u_2 to read the input in field d. InfoShowActivity, SplashActivity and MessageActivity call the five-argument constructor. The name is unclear, and every cast and declaration carries it. I'll rename the class to FourViewBinding, since it holds a root plus view slots.

A pure rename keeps the constructors, field names and field order as they are, so runtime behavior is unchanged. Renaming the fields too would be more invasive and isn't needed here. Every reference has to move together, including imports, fully qualified casts and constructor calls, so a project-wide search for u_2 is needed. Files not yet checked may still reference it. A successful compile is the main check. A quick run of the thickness dialog's confirm path would confirm the d-field cast still works.